Two config problems. A config created without a file, as the fallback after a load error, throws when asked whether it is editable; it should report not editable. Saving also makes the config look changed on disk by someone else, although we wrote it.

Today `isEditable` builds `new File(m_Filename)` straight away. The fallback config made after a load error has no filename, so that constructor throws on null. A config with nowhere to save should simply answer false, and checking for a null `m_Filename` up front is the smallest fix. Treating it as writable, the way a file that does not exist yet is treated, would be wrong, because there is no path to write to.

On save, `m_LastModified` keeps the timestamp from before our write. It is probably compared against the file's timestamp somewhere to detect outside edits, so our own save would be flagged as a foreign change. I refresh it from the file right after writing and closing, before `fireChanged`, so listeners already see the new value. Tests should check that a fileless config reports not editable, and that a save does not count as an external modification.